The track selection menu builds each entry's click action from a class named PlaybackActionHandler2. That name says nothing about what the action does. When an entry is tapped, the action applies a track override on the player for the chosen group and track, and it clears the menu's visible state. Anyone reading the menu code has to open that class to learn this, and the "2" suffix suggests a relationship to some other handler that may not exist. The class should carry a name that says it applies a track selection. Behaviour should stay exactly as it is.

In TrackMenuContent there are three places, one per menu section, that build the click callback for an entry. Each passes the same things to the handler constructor: `this.player`, the track group, the track index, `this.menuState`, and a variant number of 0, 1 or 2. The doc comment on the handler class says variant 1 passes 3 instead of 1 to `f` and clears `visibleState` with `setValue` rather than `writeFlag`. Every other value, including 2, behaves like variant 0. The logic is sound. The problem is that PlaybackActionHandler2 hides its purpose and invites confusion with other handlers.

I'm renaming the class to TrackOverrideAction, because what it does is override the player's track selection. Splitting it into one class per variant is another option the code points toward, but that would change structure and not just naming. It would also risk breaking the subtle variant-1 difference, and this task is only about making the code readable. The constructor signature, the argument order and each call site's variant value all stay the same, so the third section still passes 2.

Besides the class file itself, which moves to the new name, I need to search the project for any other references to PlaybackActionHandler2. Other screens might construct it, and reflection or configuration might mention it by name. Since this is a pure rename, the existing behaviour is what a test should pin down: selecting an entry in each of the three sections applies the expected override to the player and hides the menu. For the second section, the test should confirm the variant-1 path with `setValue`.